The login screen talks to the Facebook SDK through unclear short names: a class `o` imported from `com.facebook`, a call `o.a(...)` at startup, and `Profile.d()` to read the user's name. These do not match the documented public API of the SDK we depend on. The code is hard to read, and it breaks whenever it is built against the real library. The login screen should use the SDK's documented initialization and profile-name calls, and Facebook login should keep behaving as it does now.

Right now `onCreate` calls `o.a(getApplicationContext())` just before `CallbackManager.Factory.create()` and `setContentView(R.layout.splashscreen)`. `applyFacebookProfile` reads the user's display name through `p.d()` in two places. The first is the assignment to `GlobalState.username`. The second is the name argument to `sendAccountRequest("reg", ...)`. `p.getId()` already uses a readable name, so only these two spots and the init call are unclear. They don't resolve to anything meaningful in the published Facebook SDK, which is why this file can't be built or maintained sensibly.

The fix is to switch to the documented equivalents. `FacebookSdk.sdkInitialize(getApplicationContext())` replaces the init call, and `Profile.getName()` replaces the name accessor. The stray `com.facebook.o` import goes away in favour of `FacebookSdk`. I'm keeping the init call in exactly the same place. It has to run before the callback manager is created, and probably before the layout holding the `LoginButton` and `ProfilePictureView` is inflated, so moving it would risk a different failure. The null check on `p` stays as it is. I'm not adding handling for a null name, because that would change behaviour beyond the rename.

The same problem exists elsewhere. `PlaySuperBonus` uses short names for the ad listener callbacks, the rewarded-video listener, the interstitial and request types, and the analytics tracker. Those need the same move to documented SDK names, and other files probably need a look too. A test should confirm the project compiles against the real SDKs. It should also check that a Facebook login still sets `GlobalState.username` to the profile's name and sends the "reg" request with that name and the profile id.